Several identifiers in the player-list screen break Java naming conventions or contain typos. In the adapter, the list field and constructor parameter begin with an uppercase letter, so they read like a type. In the fragment, one image field drops a letter of "Detail", and the recycler view field has a lowercase "r" inside the name. Please give these their correctly spelled, lower-camel-case names so the code is easier to read and search. Behaviour must stay exactly the same.

In PlayerListAdapter, the list of TeamPlayerList items is stored in a field named TeamPlayerLists. The constructor parameter has the same name and is assigned through this. The field is read in onBindViewHolder via get(position) and in getItemCount via size(). Because it starts with an uppercase letter, it looks like a class reference at every use site. I'm renaming the field and the parameter together to teamPlayerLists. Keeping them identical means the this-qualified assignment in the constructor still works, and it avoids the easy mistake of leaving one use pointing at a stale name. I'm choosing a plain rename over something more descriptive like "players" because it keeps the change purely mechanical. No logic, binding order or callback signature changes.

The fragment that builds this adapter has the same kind of cleanup. playerDetaiImage becomes playerDetailImage, and playerListrecyclerView becomes playerListRecyclerView at each of its uses: findViewById, setHasFixedSize, the divider, the layout manager and setAdapter. I'm deliberately leaving the layout resource ID R.id.playerDetaiImage as it is. Renaming it would also mean editing the XML, and that is a separate change. Both fields are private or package-level, so no caller elsewhere should break, though a quick search for the old names is worthwhile. No new test is really needed. A successful compile, plus the player list still rendering and tap callbacks still firing, confirms the behaviour is unchanged.